The update dialog does not use the standard androidx DialogFragment API. Its creation hook and its close calls go through short, unclear methods (C, f0, c0(false, false)), and the OK path casts its listener to a type that does not seem to match what the settings screen now passes. The dialog should open without a title, close properly on OK and Cancel, and reach the settings activity when an update exists.

Today UpdateFragment overrides C(Bundle) and calls f0() from it. It closes with c0(false, false) when OK is pressed with no update, and again from the separate btn_cancel check. None of these names says what it does. The sibling dialogs (DescriptionFragment, SubtitleTrackFragment, ConnectFragment) are moving to onCreate with setStyle(STYLE_NO_TITLE, 0) and to dismiss(), so I am doing the same here. I am treating f0 as the no-title style call and c0(false, false) as a plain dismissal. Keeping private wrappers around the unclear names would leave the class tied to them, so I use the framework methods directly. In the OK branch with hasUpdate, the listener is cast to get the SettingActivity. The listener type for that cast becomes w6.o1_2 and the activity is read from its field l. I still need to check that this is the callback SettingActivity actually hands in.

The cast stays unchecked, and the comment says a mismatched listener throws ClassCastException. I update that comment to name the new type. Some paths inside the hasUpdate branch return before the dismissal, and that flow stays as it is. A test should check three things: onCreate applies the no-title style, OK without an update and Cancel both dismiss, and OK with an update reaches the activity through the listener's l and then either starts ApkDownloadTask or takes the store route.